The search screen's history and its result lists are handled through calls that read like one-off helpers ("get history", "clear history", "refresh"), and they do not match how the rest of the app talks to its stores and list adapters. Search history should be read, written and cleared per market like any other stored table. It should stay newest first within a market, and a repeated search should move a stock back to the top. Clearing one market must leave the other's history untouched. Behaviour on screen should not change.

Today SearchActivity builds two pages, CN and US, each with a clear icon, a result ListView and a SearchResultAdapter. When the keyword is empty, the page shows history from dataManager.getHistory(market). The clear icon calls dataManager.clearHistory(market) and then cnResultAdapter.clear() or usResultAdapter.clear(). Tapping a row records it with dataManager.addHistory(stock) before the quote screen opens. After a stock is added to the watchlist, the adapter gets a fresh stock map from stockService.queryByUser(userId, "all") and refresh() is called so the row shows as added. Each page goes into the pager with pagerAdapter.addPage(page).

The need is a matter of vocabulary more than behaviour. The history store is being treated as a table keyed by market, so its operations become queryByMarket, save and deleteByMarket, the same query/save/delete wording the other stores use. On the adapter side, the other activities appear to be moving to addItems and clearItems: GameRankActivity, CurriculumHomeActivity, ResembleDetailActivity and ResembleKLineActivity all switch to them. So SearchResultAdapter.clear() becomes clearItems(). PayWebActivity goes the other way, to clear() and addCoupons() on a CouponChooseAdapter, so this is a per-adapter cleanup and not one rule applied everywhere. refresh() was a vague name. What it really does after the stock map changes is re-mark which rows already sit in the watchlist, so markExisting() says that. The pager call becomes addView(page). I still need to confirm that the pager adapter offers that under this name.

I considered keeping the old method names as thin wrappers over the new ones. That would leave two ways to do the same thing, and the point is to have one vocabulary. Every call site in this activity is simple, so I rename them all at once. Eight spots use the history: two initial loads, two clear handlers, the keyword-empty branch on each page, and the two item-click listeners.

There are a few edge cases. The CN market covers both "sh" and "sz" codes, so queryByMarket("CN") must return both exchanges, while "us" rows go only to US. Ordering matters. The history is newest first, and saving a stock that is already there must move it to the top, not add a duplicate. deleteByMarket("CN") must leave the US rows alone. In the search path, clearItems() runs before either branch and markExisting() runs only in the keyword branch after the matches are added. That ordering stays as it is. The history branch still relies on addItems to show the rows, so I should check that SearchResultAdapter's addItems notifies the list by itself.

Beyond this file, the history store class has to expose the new method names. SearchResultAdapter needs clearItems and markExisting in place of clear and refresh. Every other caller of the old names across the project has to be updated. The other activities already show the same rename for their adapters.

A Robolectric test should pin the rules the screen depends on. For the keyword search, a code, part of a Chinese name, or the pinyin initials in order must match, and only within the market asked for. Full pinyin, initials out of order, or the wrong market must match nothing. For the history, save stocks from sh, sz and us with a short pause between saves, then check that CN comes back newest first across both exchanges and US holds only its own stock. Saving an older CN stock again must move it to the front, and deleteByMarket("CN") must leave CN empty while US is unchanged.